The blank spacer view in the jiche UI does not build: the density helper and the container item base class it relies on are not available. It needs to compile and still act as a one-row spacer 15dp tall, rounded to whole pixels, so screens using it render again.

BlankEmptyView extends ViewContainerItem. Its initView sets itemHeight from DensityUtil.dip2px(context, 15.0F) and sets itemType to 1. Neither the util class nor the container classes are in place, so the view cannot compile. I am adding a small com.core.util.DensityUtils whose dip2px multiplies by the display density and adds 0.5 before truncating. That gives 30px at density 2.0 and 23px at 1.5. I am also adding ViewContainerItem and ViewContainer under com.core.widget.container. BlankEmptyView then only needs its import and its call switched to DensityUtils. Other callers of the old DensityUtil name probably exist and still need a look, so they can be moved the same way.

In the container, itemType 1 matches ViewContainerItem.TYPE_FULL_ROW. The spacer therefore takes a whole row of its own, and its nonzero itemHeight fixes the row height instead of the measured height. A test should check that initView yields itemHeight 30 at density 2.0 and 23 at 1.5. It should also check that a ViewContainer with several columns places the spacer alone on a row of that height.